In the scheme member screen, selecting a row in the members table fills only part of the form. The member ID, card number, second phone, surname and customer GST number stay empty or keep values from an earlier selection, and the GST typed into the form is never read when saving. Each time the table is reloaded, another selection listener is also attached, so selecting a row runs the same work several times. Selecting a member should fill the whole form exactly once, and the entered GST should be kept.

Right now the table setup method sets the cell value factories and then calls addListenerForTable every time. Since that setup probably runs on every refresh, each reload adds one more listener to the selection model, and one click fires the form-filling code many times. I will add a boolean field, table_listener_added, and attach the listener only while it is false. I prefer this over moving the call into initialize because the cell setup and the listener stay together and the calling order stays as it is.

The listener sets purity, phone1, name, address, amount and so on, but it does not set tb_member_id, cob_cardno, tb_phone2, tb_surname or tb_customer_gst. So after a selection those fields are blank or stale, and an edit can go out with the wrong member ID or card number. I will fill them from newSelection. The GST is not kept on the row, so I clear tb_customer_gst and then look the customer up through CustomerDao.getCustomerDataByPhoneno using phone1. That lookup also returns cus_id, which an update may depend on. The name and address are set from the row afterwards, so the row values win over whatever the lookup wrote. In the field-reading code gst_number is never taken from tb_customer_gst, so I read it the same way as address, and only when the field is not empty.

A test should check that after several reloads one selection runs the listener once, and that selecting a row fills member ID, card number, phone2, surname and GST, with no GST left over from the previous member.